Across the voice command classes, the overridden callbacks still use placeholder parameter names like arg0, arg1, arg2 and arg3. Examples are execute(INotification) and the list item-click handlers. These names say nothing about what each argument is, which makes the handlers harder to read and maintain. Each parameter should carry a name that describes its role, with behaviour left unchanged.

In this compose-add-row command, the item-click listener's onItemClick takes arg0, arg1, arg2 and arg3. Only arg1 is used, and it is cast to a LinearLayout so the row id TextView can be found and parsed. The execute override takes arg0 and only passes it on to super.execute. Nothing is wrong at runtime. The names just hide that arg1 is the clicked row view and that arg0 is the notification. I'll rename them to parent, view, position and rowId, and to notification. These are purely local renames, so overriding, signatures and behaviour stay the same. I'm not adding an @SuppressWarnings or a wrapper, because readability is the only goal.

The same placeholder naming appears in the sibling commands: compose, serial, parallel, base, library, export, effect and change. I'll rename those the same way in this pass so the naming matches everywhere. That includes call sites such as notification.getBody() and notification.getType(). Every use of the old name inside each method has to be updated, or the file won't compile. A build is the real check here. Existing behaviour tests, if any, should pass unchanged. No new test is needed beyond confirming that a row tap still opens the player for the parsed id.